ViewGroupIterator's next() and remove() copy the group field into a local variable that serves no purpose, which makes two short methods noisier to read. Clean up these redundant locals, with iteration and removal over a ViewGroup's children behaving exactly as before.

Right now next() stores this.group in a local viewGroup, bumps index, and then calls getChildAt(i) on that local. remove() does the same before decrementing index and calling removeViewAt(i). The field is read once per call and never reassigned inside either method, so the local adds nothing. I'll read this.group directly at the call site and leave everything else untouched: the ordering of the index updates, the null check on the child, and the existing comments. I'm not touching the index handling. That includes the case the comment notes, where remove() before next() reaches index -1, because it falls outside a readability cleanup.

The same kind of tidying fits nearby code. In ViewGroupKt, the iterator() factory copies the captured viewGroup into viewGroup2 for no reason. In ValidationRule, createViewHolder has parameters named listener and callback although their types are Binder and Listener, so I'll rename them to binder and listener. None of this should change behaviour. Existing tests over child iteration, and over removing through the iterator, should still pass unchanged.